The code logs through the `LogUtils` class in several shapes. Some call sites use `LogUtils.info`, some use the nested `LogUtils.TvLog2.info/warn/error`, and some use `LogUtils.i`. The detail page and the nearby player and settings code should all log through one `TvLog2` entry point. That keeps call sites consistent and easy to search, and it lets the logging utility change without touching each form separately.

In this detail fragment, every log call goes through `LogUtils.info(tag, ...)`. That covers the back-press branch that shows the recommend view, `showNoCopyRight2`, `clearAllFragmentsNow` and `refreshPage`. Related classes reach the same logger differently. `UserSettingActivity` and `DetailPlayerFragment` call `LogUtils.TvLog2.info/warn/error`, and `RecommendViewPresenter` uses `LogUtils.i`. Three spellings for one job make grepping and future refactors error-prone. I'm moving everything onto a `TvLog2` importable from `com.lanvenex.utils.log`, called directly as `TvLog2.info`. I could keep `LogUtils` as a facade and route its methods to `TvLog2`, but that would leave the mixed call styles in place, so I'd rather rewrite the call sites.

Here the work is mechanical. I swap the import and change the four `info` calls, keeping the tag and the message text byte-for-byte so existing log filters still match. I still need to check that the top-level `TvLog2` really has `info`, `warn` and `error` with the same `(String, String)` signature. I also need to confirm that `LogUtils.i` maps to the same level as `TvLog2.info`, since the presenter relies on that. Other files still importing `LogUtils` need the same treatment. This is a logging-only change, so behaviour must not change. A compile is the real check, plus a quick look that `onBackPressed` still returns true when `playerUi.handleBackPressed()` consumes the press.